The saved-bill slider adapter no longer matches the code around it. The binding for the item_my_bills_slider layout now exposes its views under different names. The saved-bill diff callback is referenced directly rather than through an instance field. The bill model exposes its fetch status through a getter. The amount formatter is called with explicit arguments elsewhere. As a result, the slider cannot build against the current binding and model. The slider should compile again and behave exactly as before: the same views shown or hidden for each fetch state, and the same amount formatting.

Today BillSliderAdapter passes SavedBillPrimaryDiff.instance to ListAdapter. It reads item.fetchBillStatus as a property and drives a set of views named txtCardNumber, txtSecondLine, txtBillUnableToFetch, progressBarFetchBill, txtBillAmount and txtBhd. For fetchable bills, a failed fetch shows the unable-to-fetch text. The not-yet-fetched and currently-fetching states show the progress view. A non-empty amount shows the currency label and the formatted amount, and hides the failure text, the second line and the card-number line. For other bills, the amount and status views are hidden, and the second detail line is filled in only when there are at least two details.

What forces the change is the layout binding. The mapper now builds SavedBillItemBinding for the item_my_bills_slider tag, and SavedBillBinding gains an inflate entry point for that same layout. The view names the adapter expects are gone. They map over one to one: txtCardNumber becomes detailText, txtSecondLine becomes noteText, txtBillUnableToFetch becomes dateText, progressBarFetchBill becomes statusIcon, txtBillAmount becomes amountText and txtBhd becomes nameText. I want a pure rename that keeps every visible()/gone() decision and every setTextOrHide call in the same place. I am not restructuring the branches, because the behaviour is what the slider relies on. That includes the amount branch overriding the status views and noteText keeping stale text when there is only one detail. The diff callback is now passed as the object itself. The fetch status comes from getFetchBillStatus() instead of a property.

For the amount, I call DecimalFormatter.formatDecimalWithDefaults with amountValue, 0 and 6. I add a comment saying that flags 6 means the defaults: three decimal places in English digits. The point is to keep the output identical to the old single-argument call, not to change the format. The comment keeps a bare 6 from puzzling the next reader.

One hazard comes with the rename. The function already declares locals called nameText and noteText, the trimmed key and value of the first detail. Those now share names with binding properties. Inside the scope that uses the binding as receiver, Kotlin resolves a bare name to the local before the receiver's member. So calls like nameText.visible() and noteText.text need a look to confirm which one they hit before I trust that it compiles. Renaming the locals or qualifying with holder.binding would settle it. Beyond that, the mapper and the abstract binding are the other places that move with this. Other users of the old slider binding names still need checking.

A test should bind items in each FetchBillStatus state, with and without an amount, and assert visibility for dateText, statusIcon, nameText, amountText, noteText and detailText. The BillFetchFails state should show dateText. The NotFetchedYet and SystemFetchingTheBill states should show statusIcon. An amount should show nameText and amountText and hide the other three text views. A non-fetchable bill should keep the status and amount views hidden. The formatted amount should also keep the same decimal places it had before.